Tests built on ChatScreenTestBase each fetch the next launched screen by reaching into the chat activity's shadow directly. This repeated plumbing clutters the tests and ties each one to that detail. Tests should get the next started screen through one shared way on the base class.

In this test the visitor-info form is reached by sending a form request and waiting until `shadowOf(chat).peekNextStartedActivity()` is non-null. The test then pulls the intent with `shadowOf(chat).getNextStartedActivity()`. The same call appears in the link and preview tests, so every subclass of ChatScreenTestBase repeats the shadow lookup. I want a single `nextScreen()` helper on the base class that returns the next started intent. Each call site then shrinks to one line, and any later change to how screens are captured happens in one place.

The await on `peekNextStartedActivity` stays for now, so `nextScreen()` only has to consume the already-queued intent. It should keep the same "next, then consume" meaning as `getNextStartedActivity`, so that a second call in the same test does not return the same intent again. The helper goes into ChatScreenTestBase, and the other tests switch to it. The existing assertions stay as they are: the component class name, and the built VisitorCollectionActivity with its list.